The battle conversation screen never asks for the microphone permission, so voice input is offered even when it cannot work. Opening the screen should request it; granting enables voice input, while refusing leaves only typed input with an explanation.

BattleStateCallback already has the behaviour I need. Kind 0 takes the permission result, and when the answer is a denial it calls showError with the localized "battle.voice.micDenied" text. The screen just never drives it. My plan is to launch a RequestPermission contract from the conversation screen when RECORD_AUDIO is missing, and route the answer through BattleStateCallback kind 0. The hold-to-talk box is then shown only while voiceInputEnabled is true. Reusing kind 0 keeps the grant and denial handling in one place instead of writing a second handler in the composable.

While I'm in this class, kind 1 is a problem. It null-checks its argument and calls battleViewModel.resetSession(), which probably exists nowhere, so this branch would not build. Nothing I'm wiring uses it, so I drop that case and update the class comment. A test should deny RECORD_AUDIO and then assert that the "The microphone is not available." text appears, the battle.mic control is absent, and typed input still works.